The flag that tracks whether the main course video has begun playing is confusingly named. The field is called videoStarted, its getter isVideoStarted, but its setter is setVideoAvailable, and the guard comment talks about an "available" flag. Readers can reasonably take "available" to mean prepared or loaded, which is a separate flag, so the prepare/start logic in this activity is hard to follow. The field, getter, setter and comments should all use one name that clearly means "the main video has started". Playback behaviour must not change.

The activity keeps two synchronized flags for the main video. One is videoPrepared, set through setVideoPrepared when the player's OnPreparedListener fires. The other is videoStarted, written through a setter named setVideoAvailable and read through isVideoStarted. It is set to true right before playback actually begins: in the prepare callbacks, when borgPending is set, the video has not yet started and isStopped is true, and in the resume branch where a prepared but unstarted video gets mainVideoView.start(). Each is reset to false whenever a new path is loaded, the player is reset, or the course state is reinitialized.

The problem is naming. "Available" describes readiness, and that is what videoPrepared already tracks. A reader who sees setVideoAvailable(false) next to setVideoPrepared(false) could think the two flags overlap, or could think the "available" one is flipped on prepare instead of on start. The comment above the path-setting block also says "prepared and available flags", which adds to the doubt. The Javadoc on videoPrepared already describes it as paired with isVideoStarted, so the real meaning is "started". There are also secondary-player flags (setSecondaryPrepared, setSecondaryPlaying), so the name should say this flag belongs to the main player.

I'll rename the field to mainVideoStarted, the setter to setMainVideoStarted and the getter to isMainVideoStarted. The prefix matches mainVideoView and sets it apart from the secondary flags. I considered keeping videoStarted and only fixing the setter. That would still leave the main/secondary ambiguity, and the field is private, so a full rename costs little. Another option would merge prepared and started into one state enum. That changes the logic and goes beyond a clarity fix. Logic stays exactly as it is: every condition and every true/false assignment keeps its position, and only identifiers and comments change.

Everything that has to move with the rename:
- the field declaration near the other playback flags
- both accessors
- the two prepare listeners, the one after setVideoPath and the one after resetPlayer
- the reset in the course-state initialization next to setSecondaryPrepared
- the resume branch that checks isVideoPrepared() && !isVideoStarted()
- the comment about reset order, which should say "prepared and started"
- the Javadoc on videoPrepared, which should point to the new getter

The accessors are private, so no other file should reference them. I'll still search the project for setVideoAvailable and isVideoStarted to confirm none remain.

Since behaviour should not change, a test would pin down the existing contract:
- after a new path is set or the player is reset, the started flag is false and prepared is false;
- a prepare callback with borgPending true and isStopped true marks the video started exactly once and mutes it;
- a second prepare callback while already started does not restart it;
- on resume, a prepared but unstarted video gets started and the flag flips to true.

Running those against the renamed accessors would show the rename did not drop or reorder any assignment.